When a scheduled task's event schedules another task on the same Scheduler, or creates a new Scheduler, the timer pass fails partway through. Also, finished and cancelled tasks are never removed, so the list keeps growing. Chaining tasks from inside events should work, and the list should stay small.

Today `update` walks `tasks`, a plain ArrayList, with a for-each loop. An event fired from `task.update()` that calls `schedulerOnce` adds to that same list mid-iteration, so the next step of the loop throws ConcurrentModificationException. `update` is synchronized, but that does not help, because the add comes from the same thread. Adds or `destroy` from another thread can hit the same problem. Finished and cancelled tasks are also never removed. `Task.update` only skips them by state, so they pile up.

I'll make `tasks` a CopyOnWriteArrayList. Its iteration works on a snapshot, so adds and clears during the pass are allowed, and a newly chained task first runs on the next tick. I can then drop a task in OVER or CANCEL straight after its update by calling `remove` on the list. Switching to Iterator.remove on an ArrayList would not be enough, because adds during the pass would still break it. The copy on each write is cheap for lists this small.

Creating a Scheduler inside an event probably registers a callback with MainTimer during its own pass, so MainTimer's `timeTasks` needs a ConcurrentHashMap too. The test should chain a task and construct a Scheduler inside an event. It should check that the chained task runs on a later tick and that a timer callback registered after the scheduler still runs on each pass. Finally, `destroy` should still cancel whatever tasks remain.